Parsing a card track that is at least 31 characters long and contains '=' fails with an out-of-range error when the track ends before the CVV position. Such tracks should still yield the expiry date and service code instead of aborting the whole operation.

Right now, when `sw.getNroTarjeta()` is at least 31 characters and has an '=' after the first character, the code moves past the separator and takes three substrings: the expiry at offsets 0–3, the service code at 4–6, and the CVV at 13–15. The only length guard is the overall length of 31. That says nothing about where '=' falls, so a track whose separator sits late can be long enough to pass the check and still end before offset + 16. The CVV `substring` then throws, and the expiry and service code already read are lost with it.

I'll keep the existing length and offset condition and add a second check just around the CVV read, requiring the length to reach offset + 13 + 3. This treats the CVV as optional: a shorter track still gives `fechaVencimiento` and `codServicio`, and `cvv` keeps whatever value it had before this block. I still need to check that initial value and that callers accept it. The comment gets updated to match. Tests should cover a track that ends exactly at the CVV end (CVV read), one that ends a character short (no exception, CVV unset, expiry and service code still read), and a normal long track.